Room conversion has to keep working while the room and media models it reads from are being reshaped. When a room has no maximum adult count, it should still estimate occupancy from its beds. Video entries should still be left out of the image list.

Today the converter fills in the occupancy field from `products.roomInfo.maxAdults`. When that is null, it falls back to calling `possibleOccupants(...)` with the bed types mapped through `toBedType()`. The image list keeps each `media.url` unless `media.isVideo` reads true, so it treats video detection as a property. The surrounding models are probably changing at the same time. Video detection on the media item probably becomes a function, `isVideo()`. The occupancy helper probably becomes something called directly on a list of bed types. The converter therefore has to follow both shapes, or it will not compile.

I call `possibleOccupants()` on the mapped bed type list rather than keeping a local wrapper with the old signature, so the logic lives in one place. I still map `bedTypes` twice, once for the field and once for the fallback. That matches the current code, and I leave it as is.

Tests should pin down three cases. A null `maxAdults` yields the count derived from the beds. A non-null value wins. Media entries marked as video are excluded, including the case where every entry is a video and the list ends up empty.